Several screens still open login, the VIP purchase page and the store list page by writing out their class names as text, because those activities were not yet part of the app. Now that they are, these screens should open them as ordinary typed targets. Then a rename or move fails at compile time instead of silently breaking navigation, and the tests should check the real classes.

Today VipTwoLevelActivity keeps LOGIN and OPEN_VIP as class-name strings. TempletPresenter2 keeps STORE_PAGE and hard-codes the login and VIP names in startLogin and openVip. Each one builds an Intent with setClassName. The comments beside the login and VIP names say those screens come with later work. LoginActivity, PersonOpenVIpActivity and CommonStorePageActivity can now be imported, so I am switching to new Intent(activity, X.class) and deleting the string constants and their comments. I am keeping the extras as they are: vipType, and type/id/title on the store page. The branch in VipTwoLevelActivity also stays the same: a logged-in user without a bound mobile goes to login and gets source 8, and everyone else goes to the VIP page.

Because the constants go away, every test that compared against them has to change. The VipTwoLevel test now expects PersonOpenVIpActivity.class.getName() after the KT image is clicked. The store section tests expect CommonStorePageActivity, and ListPlayTest now expects ReaderActivity. Other code may still reference the removed constants and needs a check. The tests should pin the fully qualified class of the started activity and the extras it carries.